The order history screen's empty state is still configured by writing straight into a field of `SnippetStyle`. Other screens are moving to setter-based configuration of this style object. Bring the no-orders and no-favourites overlay in line so it keeps building against the style's accessor API.

When `orderTabContainers` is empty and `offset` is 0, `OrderHistoryPresenter` builds a `SnippetStyle` for its empty overlay. It assigns `titleResId` directly, choosing `noOrderHistoryIcon` for `OrderHistoryType.ALL` and `noFavoriteOrderIcon` otherwise. It then calls `setTitle` with the matching string. Related screens such as `MediaPreviewViewModel` and `CombosActivity` now go through `setTitleRes` and `setIcon` instead of public fields. The field write here is probably the last such holdout, and it may stop compiling if the field's visibility changes.

I'll replace the assignment with `setTitleRes`, keeping the same ternary so the chosen drawable doesn't change. The title, `setNcvType(-1)`, and the rest of the overlay stay untouched. I'm not adding a compatibility shim on `SnippetStyle`, because the sibling call sites already use the setter. I still need to check whether `setTitleRes` stores to the same property the renderer reads. A test should confirm that each history type shows the expected icon and title when the first page comes back empty.